The JSON mapper for SearchResultStandard is written against parser and generator types with unclear single-letter names (g, d_2, j) and calls like a(), b(), c(). Nobody can tell what it does without guessing, and its method signatures don't line up cleanly with the JSON library the rest of the model layer uses. Rewrite it against the standard Jackson streaming types, alongside the sibling mappers being updated in the same way. Parsing and serializing must behave exactly as before, because search results and their round trips depend on the current null and default handling.

The mapper does a simple job. parse advances once if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, and then skips children so unknown nested values are passed over. parseField fills dataList only when the value is an array, using the StandardSuggestion mapper for each element and adding whatever comes back, including null. Any other value sets dataList to null. errorCode is read as an int, and errorMsg as a string with a null default. serialize wraps the output in an object when writeStartAndEnd is set. It writes dataList only when the list is non-null and skips null items. It always writes errorCode, and writes errorMsg only when it is non-null.

The problem is the names, not the logic. The types g, d_2 and j and their one-letter methods hide which calls are which, so I have to map each one back from its use. On the parser, c() is the current token, the no-argument a() advances, b() skips children, d() is the current field name, m() reads an int, and a(String) reads a string with a default. On the generator, c() and d() start and end the object, and the no-argument a() and b() start and end the array. The overloads of a are the tricky part. a(String) writes a field name, a(String, int) writes a number field, and a(String, String) writes a string field. Because these share one name, I have to tell them apart by argument types rather than by position. That gives JsonParser, JsonGenerator and JsonToken with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString, writeStartObject/EndObject, writeStartArray/EndArray, writeFieldName, writeNumberField and writeStringField.

I could leave the body alone and put a thin adapter over the unclear types. That would keep the single-letter calls in place and add a layer for no gain. Using the Jackson types directly lets the @Override methods match what JsonMapper declares, probably in Jackson terms. I still need to confirm that signature so the overrides compile.

The edge cases have to survive unchanged. Non-object input still returns null, not an empty instance. A non-array dataList, including JSON null, still yields a null list. Null elements are kept when reading and dropped when writing, so a round trip can shorten the list. A missing errorCode stays 0 and is written back as 0. getValueAsInt should give 0 for null or non-numeric values; I'll check that against what m() did. A null errorMsg still omits the key. The skipChildren after each field must stay, or nested unknown objects would knock the loop out of step.

Other code has to move with this. The StandardSuggestion mapper receives the same parser object, so it must already take JsonParser, or be changed together with this one. RecommendationHotWords, OpAppList and SearchResultTwitch follow the same pattern and get the same treatment. The remaining mappers and any direct callers of the old types still need a look so nothing keeps importing them.

Tests should pin the behaviour, not the call names. A top-level non-object should parse to null. A dataList given as a string or null should produce a null list. A list with a null item should parse with the null and serialize without it. A missing errorCode should serialize as 0, and a null errorMsg should serialize with no key. An unknown field holding a nested object should be skipped without disturbing the fields after it. A full round trip of a populated instance should reproduce equal data.